The edit-mode code reads poorly: the shake-to-clear listener changes the editor's shake count through an indirect static helper, and several names in the editor and workspace don't say what they do. I'd like the shake-to-clear logic to read plainly with honest names. Shaking the phone in edit mode should still clear empty screens exactly as it does today.

Right now the listener resets the shake count through the static WorkSpaceEdit.setShakeState(editor, 0) in two places. It gates sampling on isShakeEnabled() and clears via the workspace's clearEmptyScreens(). The editor's timing fields are being renamed to lastShakeTime, lastSampleTime and lastClearTime, and the sensor fields to lastX/lastY/lastZ. shakeCount is already a package-visible int, so I'll assign it directly rather than keep a static setter. That only holds if setShakeState does nothing beyond storing the value, which probably holds but still needs a look. The gate becomes isEditAvailable() and the clear call becomes removeEmptyScreens(). I need to confirm both exist with the same meaning on the editor and the workspace.

Behaviour must not move. The count resets after more than 400 ms without a strong sample. Samples are used only when diffTime exceeds 100 ms. A clear needs shakeCount above 1 and at least 1000 ms since the last clear, and then vibrates 200 ms, reports the stat and shows the toast. A test should pin down four things: two strong samples trigger one clear, a gap over 400 ms resets the count, a repeat inside 1000 ms is ignored, and nothing fires when editing is unavailable.